A device that includes a web-based sensor (one with no emulation data) makes listing the user-input sensor names fail, because the code assumes every sensor has data. Web-based sensors should simply be left out of that list. Also, loading the device config file leaves the file handle open.

Today getUserInputSensorsNames walks this.sensors and calls s.getData().getMode() for each one. The comment inside that loop says every sensor must have its data set. A web-based sensor has no data, so getData() returns null and the call throws before the list is returned. A web-based sensor is never user-input, so the right result is to skip it. I'll guard the check with s.getData() != null rather than filtering by sensor type, since the missing data is exactly what breaks the call. The SensorScheduler constructor makes the same assumption, so it needs the same guard. Its run loop also has to return early when no scheduled sensors are left, because a device may have only web and user-input sensors.

Separately, the config loader builds a Scanner on the device file and never closes it. I'll wrap it in try-with-resources. Behaviour stays the same: "\\A" still yields the whole file, and an empty file still throws NoSuchElementException. A test should use a device with one user-input sensor and one web sensor, and check that the returned array is exactly {"INPUT"}.